Tests that need a user who already belongs to a faction have no short way to get there. The faction hall job, for example, has to start from a user who has just joined a faction and is sitting in its hall. Today the only route is the long sequence inside the join test: QQ login, the faction entry, the last introduction page, a free code, the selection dialog and the final confirmation. We want that route available as one reusable step in the shared faction test helpers, so that later job tests can start from "member in the hall" without copying the flow.

The shared helper class `Factions` already holds the test plumbing. `tapView` taps a view and then idles the main looper, `dialog` waits for a dialog fragment by tag and gives its window, and there is something that produces a seed user's free code (`freeCodeOf`, used here). What it lacks is the full path from `MainActivity` into a faction's `HallActivity`. The join test walks that path inline, and the new hall test needs the same start. Copying the sequence would make both tests brittle whenever the flow changes.

I'll add a static `join(MainActivity, codeOwner, faction)` that returns the hall it opens. It logs in through `AppDriver.loginFromUserCentre` with "QQ登录", taps `R.id.faction_pair`, and waits for `IntroductionActivity`. The ViewPager's adapter arrives asynchronously, so I wait until `getAdapter()` is non-null before jumping to the last page. Then it taps "选择派系", types the code into `R.id.input` in `VerifyActivity`, and taps `R.id.go`. In `SelectionActivity` it dismisses the intro dialog ("好的"), picks the faction by its card label, confirms, confirms the dialog again, and waits for `HallActivity`. The selection dialog's tag is used twice, so I'll keep it in a package constant. Passing the faction name as text keeps the call sites readable ("创造者", "探索者", "审判者"). The code owner is a seed-user index, because each code belongs to a seeded user.

I'm keeping the join test's own inline flow rather than calling the helper there. That test is the one that should assert each step: the guest login door on the faction entry, then the logged-in tap opening the introduction. It is also being changed to check that a guest tap shows "fragment_alert_login" before logging in. The helper skips that, because it logs in from the user centre first.

The edge cases are timing. Each activity transition goes through `waitForStart`, and dialogs go through `dialog(...)`, which waits for the tag. The hall test then depends on a first-entry welcome dialog in the hall, which the helper deliberately leaves for the caller to dismiss. A test using it should pin down that the returned hall shows the chosen faction, and that the server's faction totals reflect the taken code.